For the ride-hailing question bank (rank_type 10), the subject-one "顺序练习" practice button often shows the wrong total right after the national questions first download, and corrects itself only later. The button should show the real count, for example 1/30, as soon as the downloaded questions are stored. The user should never see a stale or zero total.

In SubjectOneFragment, storing a freshly downloaded question list starts a background thread. That thread deletes the old TopicItemDetail rows for the current rank_type and subject, then saves the new list. setTotalTopics is called on the UI thread right after the thread starts, not after it finishes. The counters behind the practice button come from doSpecial, which reads that same table. So they are usually computed while the table is still empty or half rewritten. This likely shows up most on a first download, such as a new bank like ride-hailing.

The fix is to call setTotalTopics only after saveAll returns. I post it back to the UI thread through btnPractice, captured as a final local, because it updates views. I could have used runOnUiThread, but that needs an activity reference the thread may not have, and the button is the view being updated anyway. Keeping the delete and the save together on one thread keeps their order.

The test reassigns the rank_type 4 bank and its questions to rank_type 10. It gives 30 subject-1 questions distinct exercise ids, since duplicate ids are probably stored only once. It then waits for rows with rank_type=10 to appear and for the button to read "顺序练习\n1/30". That pins down both that the count is correct and that it refreshes after the save.